The interest center header still controls its loading shimmer through calls named `d()` and `a()`. Those names don't say what they do, so a reader can't tell which call starts the skeleton animation and which stops it. The other bound values are also set in a less direct style than the rest of the Kotlin code. I want these calls to read clearly and match the rest of the project, with no change in what users see during loading or after data arrives.

When a header item is bound, the code checks `item.showSkeleton`. If it is true, it calls `d()` on `cardLoadingContainer` and `totalAmountLoadingContainer` and makes `cardContent` INVISIBLE. If it is false, it calls `a()` on both containers and makes the content VISIBLE. The surrounding comments imply that `d()` starts the shimmer and `a()` stops it. I'll use the shimmer layout's named start and stop calls in the same two branches so the skeleton logic reads directly. The partner detail renderer uses the same opaque calls and an opaque shimmer builder, so it should move to the named forms at the same time. I'll also check any other shimmer users in the project. Binding field references elsewhere probably need to match the current layout ids as well.

For the text values, I'll assign `text` instead of calling `setText`. The `interestTotal`, `interestPreliminary` and `interestReceived` values can be null, so I first need to confirm that these views take a nullable CharSequence through that property. The order must not change: `setTextAnimated(previous, false)` restores the old value, then the new text is applied, then the stored value is updated with `orEmpty()`. Otherwise the animation starts from the wrong number. A test should bind with the skeleton on and then off, and check the shimmer state and content visibility. It should also check that a null total leaves `totalAmount` INVISIBLE, and that a second bind animates from the first bind's values.